The shared image-tips dialog text interface, ICommonImageTipsDialogI18n, is being expressed as Kotlin properties (title, content, primaryBtnText, secondaryBtnText) instead of Java-style getters. The voucher-risk dialog's texts still override getTitle(), getContent() and the other getter functions, so they no longer override anything. The dialog must keep showing the same translated title, message and buttons as before.

SendVoucherRiskI8N currently overrides getContent, getPrimaryBtnText, getSecondaryBtnText and getTitle as functions. Once the interface declares these as Kotlin vals, functions named like the property accessors probably fail to compile: they don't override, and they clash with the accessor signatures. So each one becomes an overriding property with a custom get() that keeps its body as it is. getSecondaryBtnText already delegates through super.secondaryBtnText, so that keeps working as a property override and stays nullable. I keep computed getters rather than initialized vals, or `by lazy`, on purpose. content calls sendVoucherImageRiskDialog.requireContext(), which is only valid once the dialog is attached. It also builds styled text from the current translations. Both would break or go stale if evaluated when the object is constructed.

The same conversion is needed in every other implementation: the send-to-self, inactive-receiver, QR-expired and generate-failed texts, and EmojiNotSupportedDialog's I18n, plus any others. Any Java callers should still see getTitle() and the other accessors, but they still need a look. A test should pin down that each property returns the translated key, or the bundled string as fallback, and that secondaryBtnText returns the interface default here.